CircleLoadingView is hard to read in the code that lays out its centre text. The two extra text paints are named mTextPaint2 and mTextPaint3. The text measurements in drawTextValue sit in bounds, bounds2, bounds3 and f1 through f6. The height measure-spec mode is misspelled mHeightHode. Anyone adjusting how the value, unit and name stack up has to work out which number is which before touching anything. I want these names to say what they hold: value, unit or name, and width or height. Drawing and measuring behaviour must not change at all.

Right now drawTextValue formats progress into a string and measures it with mTextPaint. It also measures danWText with mTextPaint2 and nameText with mTextPaint3. Each measurement goes into its own Rect, and the width and height of each Rect become f1 through f6. The three drawText calls then center each string on mWidth / 2 by subtracting half its width. The vertical positions are built from the heights, mTextMargin (20dp) and margin (8dp). The comment already says what this stacks: value, then unit, then name. The variable names don't say it, so a reader has to trace each f back to the Rect it came from.

There is no bug to fix here. The need is readability. The code already tells me what each paint is for. mTextPaint2 is set to 20dp and is only used for danWText, so it is the unit paint. mTextPaint3 is 15dp and draws nameText, so it is the name paint. I'll call them mUnitPaint and mNamePaint, and keep mTextPaint for the value. The locals become valueBounds, unitBounds and nameBounds, with a matching width and height for each. Once that's done, the y expressions read as something like "half the value height minus the unit and name heights". They can be checked against the comment without tracing anything back. In onMeasure, mHeightHode is plainly a typo for mHeightMode, next to mWidthMode.

I considered going further. I could pull the three measure-and-compute blocks into a helper, or drop the canvas.save/restore pair, which draws nothing transformed. Either would change the structure rather than just the names, and I want this to be a pure rename that reviewers can check by eye. The odd vertical arithmetic also stays exactly as written. For example, the value's baseline subtracts the unit and name heights, and the unit's baseline adds mTextMargin. Rewriting that math would change pixel positions, and that is not what is being asked for.

The main risk is swapping two names during substitution. f3/f4 must become unitWidth/unitHeight, and f5/f6 must become nameWidth/nameHeight. If they were mixed up, the code would still compile but the layout would shift silently. So I'll check each drawText argument against the old expression one term at a time. The danWText baseline subtracts nameHeight, not unitHeight, just as it subtracted f6 before. The name baseline uses only valueHeight plus the two margins. The paint fields are private, so no subclass or caller can reach them. A project-wide search for mTextPaint2 and mTextPaint3 is still worth doing, in case anything reflective or a stale reference exists. The same check applies to mHeightHode, though it is a local variable.

The same cleanup also goes through sibling views that have the same problem. In LineChartView, the column width and half-column locals get real names. In DashLineView, stk_er becomes halfStroke and BottomMargin becomes bottomMargin. In ArcCircleView, a pointless intermediate double is folded away. NetMeterView's float literals that sit a few units in the last place off round values get rounded to them, and a redundant string template around bottomTip goes away. For CircleLoadingView itself, no other file should need to change.

A test should pin the positions drawTextValue produces. The cleanest way is to record the drawText calls, with their x and y, on a mocked or recording Canvas for a fixed size, progress, danWText and nameText. Then compare them with the values the current code gives. Identical coordinates and paints before and after prove the rename is neutral. For onMeasure, a test should confirm that EXACTLY height specs are still honoured and that other modes fall back to 120dp.